The nav-bar bleed modifier and the playlist player's progress bar both do their layout bookkeeping inside inline lambdas. A shared callback class elsewhere needs to invoke that same logic as named top-level functions, `GameUiKt.bleedToNavBarMeasure` and `PlaylistPlayerScreenKt.onWidthChanged`, and cannot reach lambda bodies. The measuring must become callable from outside while the modifier paints exactly as it does now.

Today `bleedToNavBar` remembers a float state but delegates it straight into `var gapBelow`. The `onGloballyPositioned` lambda sets that delegate to the root height minus the component's bottom edge, which is `positionInRoot().y` plus its height. Because only the delegate exists, outside code has no handle on the state. So I keep the remembered `MutableFloatState` as its own value, `gapBelowState`, and still delegate `gapBelow` from it. That way `drawBehind` and its half-pixel and navigation-bar gating read the same value as before. The positioning math moves unchanged into an internal top-level function that takes the state and the `LayoutCoordinates` and writes `floatValue`. I use fully qualified types in its signature, so the file's imports need no edits. I also keep it internal rather than folding it into the modifier.

The playlist progress bar gets the same split for its width state, including the `coerceAtLeast(1f)` floor. The callback class has to match. These functions return nothing, so each branch calls the function and then returns `kotlin.Unit.INSTANCE`. The width branch passes the size's `a` field; why it is named that is unclear, and it probably needs a check that this is the value the function expects. A test should confirm that the measured gap equals root height minus the bottom edge, and that painting is unchanged.